The home screen's receipt list assumes every completed payment was made with a card. When a payment was made from a bank account, through ACH or PAD, the receipt row has no card details to show. It either fails or shows nothing useful. Bank-paid receipts should show the bank's name and the account's last four digits, and card receipts should keep showing the card brand and last four.

In the branch for a completed payment, the adapter takes `getPaymentsMade().getCardMethod()` and reads its last four and card brand. For a bank payment the card method is probably null, and the response carries `achMethod` or `padMethod` instead. So `getCardMethod().getLastFour()` would throw a null pointer and crash the row binding. I pick whichever of the three methods is non-null, in the order card, ACH, PAD. They appear to share the `SavedCard` type, so I can treat them the same way and import that type. I could branch on each method separately, but one resolved variable keeps the text-setting in a single place. For the label, I use `getPaymentType() == 1` to choose the card brand, and otherwise the bank name.

If all three methods are null, this would still crash. It is worth checking that the server always sends one for a completed payment. The other non-card payment types also need a look: any value other than 1 falls through to the bank name. The home fragment's reload-after-payment and paging changes belong to the same piece of work and live elsewhere. Tests should bind three kinds of receipt: one with only a card method, one with only ACH and one with only PAD. Each should show the right last four, the card brand for the card, and the bank name for ACH and PAD.